The callback dispatcher in TaskCallbackImpl casts its owner object to class names that no longer describe what the owners are. The boot-time asset step, the editor removal dialog, the adjust-awards dialog, the mark list dialog and the clan/group refresh are all reached through casts to vague or outdated types such as AssetLoader, ActionDispatcher, EditorScreen, AwardScreen, PendingAction and ProfileResponseHandler. This makes the dispatcher hard to follow and keeps it tied to names that are being renamed across the project. The callbacks should refer to the current, descriptive types while behaving exactly as before: same progress values, same error handling, same window closing.

TaskCallbackImpl switches on a byte tag and, for each tag, casts `this.owner` (and sometimes its `payload` or `target`) to a concrete type before it reads fields. Tag 13 reads a status object to record an error or set progress as 0.95f plus 0.050000012f times f. Tag 16 closes a TextLabel, looks up the selection on the editor pane, and closes the editor window. Tag 20 reads the award selection. Tag 21 swaps the header and footer on a container, or closes the window on failure. Tag 24 walks from the owner's target to the clan panel's members.

The problem is naming. Types like AssetLoader, ActionDispatcher with a `screen` field, EditorScreen, AwardScreen, PendingAction and ProfileResponseHandler hide what the owners are. Those classes are being renamed elsewhere in the project to BootCompletion, CommandHandler (whose field is `target`), TaskHandler, GameEditorPanel, AdjustAwardsDialog, MarkListDialog, ChatActionHandler and GroupActionRunnable. This file has to follow those renames, or it stops compiling. So the work here is a mechanical update of the casts, plus one field access, `screen` becoming `target`, and no change to logic.

I could add an interface to hide the concrete types, or give the owner field a generic type. But the dispatcher packs many unrelated callbacks into one class, and each branch already knows its owner's type. Keeping plain casts to the renamed classes keeps the change small and easy to check. I update every site that shares a tag so they stay consistent. Tag 13 appears in the success, failure and progress paths, and all three must cast to BootCompletion. Tag 21 appears in both the success and failure paths and must cast to MarkListDialog. A missed site would fail to compile, because the old class name no longer exists.

Some references stay as they are. The `selection` in tag 16 is still cast to ActionHandler4, and the inner `memberAction` in tag 24 is still ProfileEditAction. I need to confirm those types are still correct and not part of the rename. In tag 16 the owner moves from ActionHandler4 to TaskHandler while the selection stays ActionHandler4, so I should check that is intended and not an oversight. The fields I read must exist with the same names on the new types: `status.error` and `status.value` on BootCompletion, `pane.content` and `window` on GameEditorPanel and AdjustAwardsDialog, `container` and `window` on MarkListDialog, and `panel.members` on GroupActionRunnable.

Beyond this file, every place that builds a TaskCallbackImpl with one of these tags has to pass an instance of the renamed class. I should search for each constructor call with tags 13, 16, 20, 21 and 24 and confirm the owner it passes. Other users of the old names, and the field renamed from `screen` to `target`, are probably handled by the renames in other files, but I still need to check that nothing in this file keeps an old name.

For tests, the behaviour must stay the same. Tag 13 progress should map f=0 to 0.95 and f=1 to about 1.0. A tag 13 failure should store the exception on `status.error`. A tag 21 failure should close the dialog's window. In tag 16 and tag 20, the window should still close, or the stats should still refresh, when the selection is present. A test for each tag that passes a real instance of the new owner type would catch any cast that was missed.